The market widget's tap tracking still builds its analytics event with the old Event type. The rest of the widget, including the remove and add events, is moving to Event2. The click event should go the same way so every widget event reaches the tracker in one form.

Right now trackMarketWidgetClick creates an Event.Builder, sets category, action and label from Category.WIDGET, Action.WIDGET_MARKET and Label.WIDGET_CLICK, then passes the built Event to tracker.trackAction. The widget provider is switching its onDeleted and onEnabled events to Event2.Builder and setting the fields through property assignment. If this class stays on Event, the app keeps two event types for the same widget. It may also stop compiling, depending on what trackAction accepts after the wider change. I should check that Tracker.trackAction takes Event2.

The smallest fix is to swap the import to app.analytics.Event2 and change the builder and result types. The field assignments stay the same, since Event2.Builder takes category, action and label the same way. The category, action and label values stay unchanged, so the data sent out should match. A test should confirm that a click sends one Event2 with WIDGET, WIDGET_MARKET and WIDGET_CLICK, and that each call still builds a new event.